Screens in the app check for a network connection in two different ways, so offline handling is inconsistent from one screen to the next. The payout send-money screen, login, registration and the other screens should all use the same connectivity check, so that going offline gives the same result everywhere.

In this payout send-money fragment, two things are gated on `NetworkAlertUtility.isInternetConnection2(activity)`. The first is the initial load, which calls `presenter.getViewProfile` and `presenter.getPayout2VerifyBankList`. The second is `sendMoney()`, which builds the multipart body with `bank_account` from `selectedAccount`. Most screens use the same variant. Elsewhere, on failure they fall back to `showNetworkFailureAlert`. I will move every caller to `isInternetConnection`, so there is one rule for what "connected" means.

I could change the body of `isInternetConnection2` instead. Pointing callers at the one method is simpler, though, and it lets the duplicate be dropped later. I still need to check how the two methods differ, for example which network states each treats as online. That tells me whether any screen's behaviour really changes. This edit has to land in every remaining caller, including screens not listed here. A test should pin down two cases. Offline, neither presenter call and no send request go out. Online, both the profile request and the bank-list request are made.